The serializers for DetailRouteEntry$Source and the other model classes each take the composite decoder or encoder straight from beginStructure, with no shared wrapping step. All serializers should obtain their structure codec the same way, so any behaviour applied at that point holds for every model.

Right now the Source serializer's deserialize calls decoder.beginStructure(serialDescriptor), and serialize calls encoder.beginStructure(serialDescriptor). Each uses the object it gets back directly. The other serializers are not uniform either: some call an unclearly named c(serialDescriptor), others call beginStructure. Because of this, behaviour applied to the composite codec can't be guaranteed everywhere. I plan to route every structure entry through CompositeDecoder.of and CompositeEncoder.of, each wrapped around beginStructure. I'm not editing each call site's field handling, because adjusting logic in dozens of serializers invites drift. One wrapping point keeps the field loops, masks and null-omission logic unchanged.

The wrapper has to pass through null-skipping for optional sourceId and the decodeElementIndex loop without changing them. That means the existing round-trip comment about null optionals still holds. The same pattern also needs to reach the other serializers that still call beginStructure or c directly. I'd test that a Source with a null optional field round-trips to an equal value, and that decoding an absent field still yields null.